When there is no crop app, a photo taken for the feedback screen's picture grid is meant to be shrunk and shown there. Today the shrinking step goes wrong, because its callers and the helper disagree on which path is the source and which is the destination. The shrunk photo should end up where callers expect it.

compressBitmap today takes inPath first and outPath second. It decodes the bounds from inPath, shrinks the image to fit maxWidth by maxHeight, and writes a JPEG of the given quality to outPath. The callers pass the destination first. So the helper decodes from the path meant to receive the result, which may not exist yet, and writes over the original photo or does nothing useful. When both paths are the same the swap is harmless, which is probably why it went unnoticed in some flows.

I could fix each call site instead. But the callers already agree with one another on destination first, so I will make the signature match them and say so in the doc comment. The body keeps reading inPath and writing outPath unchanged. Every caller still needs a look to confirm the order it passes. A Robolectric test should drive the camera flow with no crop activity and check that the grid shows a picture read from the output file, within the size limits.